The statistics analysis screen needs to catch up with the project-wide cleanup of shared helpers. Other screens now load images through the image-loading utility object rather than an extension function. This screen still uses the old avatar helper and the old page-load web view client, so it falls out of step with the rest of the app and will probably stop building once the old helpers go. The screen should behave exactly as before. The avatar falls back to the default placeholder. When a chart is requested, the chart container is hidden during the load and shown again once the page is ready.

Right now initView builds the AgentWeb instance with a PageLoadWebViewClient that gets the activity and binding.webViewContent. The user-info setup loads the avatar through the loadImageWithPlaceholder extension on binding.imgAvatar, with R.mipmap.icon_default_avatar as the fallback. When needChart is set, both the web view and its container are set to GONE before the load. The comment there says this class never makes them VISIBLE again, so the web view client passed in initView is what reveals the container. The neighbouring list screens are moving from loose extension helpers to the utility objects, such as ImageLoader, HtmlUtil and EventTracker. This screen is one of the remaining callers of the old names.

For the avatar, I call ImageLoader.loadImageWithPlaceholder with the image view, the avatar URL and the same placeholder. That keeps it consistent with how StudentDetailsActivity now imports ImageLoader. For the web view, I switch to ResponsiveWebViewClient. It takes a Handler as well as the activity and container. I pass Handler(Looper.getMainLooper()) so that whatever the client posts, presumably the step that makes the container visible, runs on the UI thread. A fresh main-looper handler per activity is simpler than threading one through from the base class. I also update the comment so it names the new client, or it would point at a class this screen no longer uses.

One edge case needs a look: if the client posts delayed work and the activity finishes first, those callbacks could touch a detached view. I need to check whether the client clears its handler, or whether the activity should. A check of this screen should confirm three things. With needChart set, the container starts hidden and appears after the page finishes. With needChart off, nothing changes. A null or empty avatar still shows the default placeholder.